The calculation test for the small Walloon project only checks the net heating need for the non-residential office zone. It never checks that zone's E-level. The residential case does check the E-level, but that check is written inline and is hard to reuse. The office case should get the same end-to-end check. It needs an electric convector and hot water on its functional part, with a kitchen sink in place of the residential sink. Its lighting primary energy should be verified by hand, and E_char and the E-level should be confirmed to include lighting. This matters because non-residential E-levels are currently untested.

Today the residential test builds the project and calls a helper that adds the heating and hot-water installations. That helper sets the heating type to local heating, creates a mixed production system answered as an electric convector, and creates an electric water heater without storage. It always answers the first water element as a WATER_SINK. After updateResults, the residential test sums the yearly HEAT, WATER, COOL and AUX primary needs of the zone inline. It compares that sum with E_CHAR and checks LEVEL_E as the rounded 100 E_char / E_char,ref. The office test stops at the net heating need, so nothing covers the E-level of a non-residential zone, and lighting is not covered at all.

The office case is worth checking because a non-residential E_char should also count lighting primary energy. The residential sum has no room for that post. I can derive the lighting value by hand for January from figures already in the Q_i comment. The lighting term there is 0.3 x 100 x 0.02 x 199 x 3.6 MJ. With an f_p of 2.5 for electricity, January's LIGHT_PRIMARY_NEEDS should be 2.5 x 100 x 0.02 x 199 x 3.6. I add that sentence to the Javadoc next to the Q_i derivation, and I reflow the Q_i lines so the comment keeps its width.

To give the office zone an E-level at all, I reuse the installation helper rather than duplicating it. The sink should suit the part, so the helper takes the water point type as a parameter. The residential test keeps WATER_SINK and the office test uses WATER_KITCHEN_SINK. In a non-residential zone the water point probably has to be tied to a functional part for its demand to count. So the helper also connects the water element to the zone's first functional part. That call is harmless for the residential zone, which has a single part, but I should still check that the residential hot-water figure of 21.94 t_1 / 0.5 / 0.22 stays the same. I also mention natural ventilation in the class comment, because the office space has no supply air and the project as a whole is naturally ventilated.

For the E-level check I extract a helper that takes the extra calculations as varargs. It concatenates the four fixed posts with the extras, flattens each zone ValueListResult, and makes the same two assertions as before. The residential test calls it with no extras. The office test passes LIGHT_PRIMARY_NEEDS. I prefer this to a lighting-aware sum that always includes lighting. The residential result may simply not have a lighting entry for the zone, and that would turn the shared sum into a null lookup. Passing lighting explicitly keeps each test honest about which posts it expects in E_char.

There are a few edge cases. LEVEL_E is compared with Math.round of a double, which returns a long, so the existing assertEquals overload keeps working as it did inline. If the office zone produced cooling or auxiliary results under a different key, the sum would miss them. The assertion against E_CHAR would then fail, and that is exactly what it should catch. The E_CHAR comparison keeps its 1e-6 tolerance.

The office test is renamed to say it also checks the E-level. It should pin down three things: January lighting primary energy matching the hand value, E_CHAR equal to the sum including lighting, and LEVEL_E equal to the rounded ratio. The existing transmission-loss and net-need assertions stay in place. The heating installation does not touch those net values, but I should confirm the January net heating need is unchanged once the convector is added.